The add-western-medicine screen's view contract and the models feeding it disagree about list types. Category lists and category or search medicine results reach the view as read-only lists, while the data behind them is mutable. The contract should match what arrives so the screen builds and can run under tests.

Right now the View in AddWestMedContract declares onCategoryListDataGet, onCategoryMedDataGet and onSearchDataGet with plain List parameters. The models are moving to MutableList: getWestCategoryList returns MutableList of MedType, and getMedProductBox returns MutableList of MedProductBox. The activity probably hands these lists straight to adapters or keeps and edits them, so a read-only List at the contract boundary forces casts or copies. I will declare the three callbacks with MutableList so the type runs unchanged from the model through the presenter to the view.

The failure callback, onCategoryMedDataGetFail, keeps its signature. The activity's overrides have to match the new parameter types, and the presenter's calls need a look so each passes a MutableList rather than building a read-only one. A test should run the screen against the stub server and check that category and search results reach the view and show up without a type error.